The map insets component has two problems. First, it always reserves a bottom inset equal to the navigation bar height. That is wrong when the navigation bar is not at the bottom, for example when it sits at the side in some landscape layouts, and map content ends up pushed up for no reason. Second, when the component is disposed it leaves its listeners attached to the map view. The map view then keeps calling back into a component that is gone. Insets should be correct in every orientation, and disposal should detach the component cleanly.

Today the inset computation sets insetBottom to getNavigationBarHeight() every time. It never checks whether the navigation bar actually takes up the bottom of the screen. The method already has realWidth and width available. If they are equal, nothing is taken away horizontally, so the bar, if there is one, is at the bottom. If they differ, the bar is on the side and the bottom inset should stay 0. I will make the bottom inset depend on realWidth == width. The unused orientation value also hints at a check by orientation, but that fails on devices that keep the bar at the bottom in landscape, so comparing sizes is more reliable. Tests should cover portrait, landscape with a side bar, and landscape with a bottom bar.

On disposal, the layout change listener is an anonymous class that is registered on mapView and never stored, so it cannot be removed later. I will keep it in a field and remove it in dispose(). I will also clear the window insets listener, but only on API levels where setOnApplyWindowInsetsListener exists, which I guard with KITKAT_WATCH. All of this runs before mapView is set to null, and only when mapView is not null already, since dispose may run before setup. A test should check that after dispose a layout change on the view no longer calls refreshLayout().